The request dispatch in ChannelServer wires each request type to a handler class, but most of these classes have names that say nothing about what they do: GroupsChannelHandle4, GroupsChannelHandle28, GroupsChannelHandle30, GroupsChannelSpecialInlinedHandle20 through 26, and GroupsChannelHandleRegisterRequest for the generic fallback. To learn which one handles browse, delete or invite, you have to open each file. Every handler should be named after the request it serves, in line with the join handler, so the dispatch table reads clearly and future edits are harder to get wrong. Behaviour must not change.

Today `messageHandler` is a `when` over the request `KClass`. State, kick, ban and unban requests go to lambdas that call extension functions on the handler. The other types each get an instance of a dedicated class. Some of those are passed as `::invoke`, and some are passed directly because the class itself implements `suspend (ChannelServer.ReceivedMessage) -> Unit`. Any type that has no entry falls back to a lambda that builds `GroupsChannelHandleRegisterRequest` and calls its reified `invoke<Request, Response>`. Only the join handler, and to a lesser degree `GroupsChannelLeaveResultHandler`, have names a reader can understand. The numbered names give no hint of the request type, so a mix-up such as passing a browse handler where a delete one belongs would be easy to overlook in review.

I will rename each class after its request: browse, transfer, invite, cancel-invite, decline-invite, delete and update-settings. Each takes the `GroupsChannel…Handler` shape that the join handler already uses, and the generic fallback becomes a "generic handler". The class bodies stay as they are. They decode with `channelMsgPack`, call the handler, return early on a null result or a missing `requestId`, and reply with a `ChannelMessage` tagged with the response type's serial name. The KDoc in each class already describes its own request type, so after the rename the class name and its documentation agree.

I considered a bigger change. The browse, delete and update-settings classes are identical apart from their type arguments, and the generic handler with its reified `invoke` suggests they could all be folded into it. That would change how serializers are resolved for those types and would mix a refactor into what should be a pure renaming. I am keeping this to names only. I also leave the current mix of `::invoke` and passing instances directly alone, since that split follows how each class is declared.

The risks are mechanical. No new name may collide with a class that already exists; the leave handler keeps its current name. Every reference to the old names must be updated, and the other places that construct these classes still need a grep. The source files should end up matching the new class names, which probably means moving files around. I need to make sure each file's contents end up under the right name, not swapped with another handler's.

A test should check that dispatch is unchanged. For each request type, a message sent through `ChannelServer` should reach the matching handler and come back with the correct serial name: BrowseResponse for browse, DeleteResult for delete, UpdateSettingsResult for update-settings, and so on for the transfer and invite family. It should also check that a message without a request id still runs the handler but sends no reply. Finally, an unregistered type should still be routed to the generic handler.